The generated view-binding class for FiltersListFragment calls a view-lookup helper and overrides an unbind method under unclear one-letter names (`Utils.c`, `a()`). These do not match the ButterKnife `Utils` and `Unbinder` API. The binding should use the library's real method names so it compiles and unbinding works.

Right now the constructor fills `target.recyclerView` by calling `Utils.c(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class)`. The arguments are a source view, an id, a description and a target class, so this is the required lookup-and-cast, which ButterKnife names `findRequiredViewAsType`. The cleanup method is `a()` but carries `@Override` inside a class that implements `Unbinder`. The interface method is `unbind()`, so `a()` probably fails to compile and the real unbind is never implemented.

I'll rename the call site and the method. I won't add `a`/`c` aliases to `Utils`, because that spreads the unclear names into library code.

The bare letter `a` is overloaded across other bindings and stands for `findRequiredView`, `castView`, `castParam` and `DebouncingOnClickListener.doClick`. That means every binding class that uses it, such as ShowTagsSheet, SingleChat and MapAroundActivity, has to be mapped case by case by argument shape, not with a blind replace.

A test should bind the fragment, check that `recyclerView` is non-null, and check that a second `unbind()` throws `IllegalStateException` "Bindings already cleared."